The catalog test class has only an exploratory test, `explore`. It opens the product dialog, prints VAT, unit, group, price and error state, and dumps the saved products to the console. It asserts nothing, so it cannot catch a regression. I want it turned into a real end-to-end check of catalog work on the Croatian register. A negative price must be refused with the proper error and nothing saved. Two products must be addable in a group, one of them editable by name and price through the row's Edit action. The edited product must then be findable by search in the cash register's product picker.

Right now `explore` syncs the catalog basics, starts the main activity, switches the products tab's inner pager to the products page and opens the product dialog. It then prints a string of diagnostics: country, configured VATs, the selected VAT, measuring unit and group, the typed price, and the price input layout's error after confirming "-250". It fixes the sign with the minus key, confirms, waits for the dialog to close and prints every product from `model.productProvider`. It was a probe for learning how the dialog behaves. Nothing in it fails when behaviour changes, so it guards nothing.

I'll turn the probe into a scenario test and rename it after what it proves: two products in a group, one edited, and that one on sale in the picker. The creation steps repeat, so I'll factor out a helper that clicks `createNewProductFab`, finds the dialog by its tag, types the name, picks the group, types the price and confirms. It returns the dialog so the caller can check errors or wait for it to close. A second helper wraps the asynchronous `getAll` callback with `idleMainUntil`, so assertions can read the stored products directly. For the refused negative price I'll assert that the error text equals `product_error_negative_price` and that the product list is still empty. That pins the "nothing saved" side, not just the message.

Editing is the awkward part. Edit sits behind a per-row actions button in a `DataTable`, and its menu is a `ListPopupWindow` held privately in `RowActionsViewN`. In the test's small screen the recycler gets no height, so no rows bind at all. I'll measure and lay out the table's `recyclerView` at a fixed tall size inside the wait loop. Then I find the `TextView` whose text is the product name and walk up its parents to the first ancestor that contains a `RowActionsViewN`. That ancestor is the row.

Clicking `actionsButton` opens the popup. There is no public handle to the popup, so I reach the `popupMenu` field by reflection and click the view its adapter produces for position 0, which the comment records as Edit. Reflection is brittle if the field is renamed, but it is confined to one helper and beats driving real touch events on a popup window. Matching rows by visible name is preferable to positional indexing, since sort order may vary.

After the edit I assert that the group spinner still shows "Pića" when the dialog opens for the existing product. The saved names must be exactly "Sok od jabuke" and "Voda", so the rename replaced the old product rather than adding one. The edited `priceWithFees` must be 3.20, compared at scale 2 to avoid scale mismatches in `BigDecimal`. Both products must share a single group id. I'll keep one println of the saved state, including `lastPriceChangeDate`, as a diagnostic, because I may want to assert on it later.

Last, I click `cashRegisterMenuButton` and search the activity's fragment tree recursively for a `ProductPickerFragmentCro` with a view. Only added fragments are descended, so their child managers are safe to read. I set the search query to "jabuk" and wait, stepping the clock by 100 ms to let any debounce run, until the `PagedListAdapter`'s current list contains "Sok od jabuke". The test needs new imports for the list popup, paging, recycler, search view, data table, entity, `BigDecimal` and the JUnit asserts. Nothing outside the test class changes.